The request callbacks and the per-request cache switch go by different names in different screens. Depending on the file, the cache switch is `refreshAccessToken`, `setCacheEnabled` or `setCacheable`. The listener callbacks vary as well, for example `onCacheResponse` in one place and `onCachedResponse` in another. A name like `refreshAccessToken(false)` reads as token handling, yet it decides whether a request may be answered from the cache. I want one set of names for the listener callbacks and the cache flag that every screen uses. Each request must keep its current caching behaviour.

Right now, in this activity, each request builds an anonymous `ResponseListener` with four callbacks: `onResponse`, `onCacheResponse`, `onErrorResponse` and `onFinish`. It then calls `refreshAccessToken(...)` before queueing. The teacher and student contact requests pass false and go through `VolleyUtil.addTaggedRequest` with `TAG`. The two class requests, `TeachersShowTeacherClassesRequest` and `TeachersShowChargeClassesRequest`, pass true and go through `VolleyUtil.addRequest`. The comment next to the class call even spells out the true/false split. So this boolean is clearly the "may this be cached" switch, whatever its name says.

The problem is naming drift. The contacts screen calls the same switch `setCacheEnabled(true)` on the same request types. The video publishing screen calls it `setCacheable`, and its comment says a flip must never be answered from the cache. Another screen uses `refreshAccessToken(false)`, like this one. The callback names drift too, since the class-creation listener has `onCachedResponse` where the others have `onCacheResponse`. Anyone reading `refreshAccessToken(true)` here would reasonably think it forces a token refresh, which is misleading. I want one vocabulary across all screens.

For the cache flag I'm settling on `setShouldCache`. It says what the boolean means and reads naturally with true and false. For the callbacks I'm using `onSuccess`, `onCache`, `onError` and `onFinish2`. The shared listener and request base probably have to declare these names for the screens to compile, so that part needs a look alongside this file. It's unclear why the finish callback carries a "2". I'm taking it as the name the listener declares and not inventing another. I considered keeping an old name as an alias. I'm renaming everything at every call site instead, because aliases would leave the same three-way confusion in place.

In this file the work is mechanical, but the arguments have to survive exactly. The two contact requests keep false and their tagged dispatch. The two class requests keep true and the untagged `addRequest`. The bodies stay as they are. `onSuccess` still drives `syncTeachers`, `syncStudents`, `syncClassesReloaded` and `collectClassIds2`. `onCache` still routes to `ignoreTeachers`, `ignoreStudents`, `onClassesLoadedInternal` and `collectClassIds`. The error handlers keep their `CustomError` checks and the generic network fallback. The comments about cached teacher and student data being dropped still hold, because only a network reply reaches the sync methods.

Other screens move in the same step. ContactsActivity, PublishVideo and CreateClassesActivity switch to the new callback names and to `setShouldCache`, each keeping its existing true or false. A comment in PublishVideo that refers to `onResponse` needs updating so it names `onSuccess`. Any listener implementation I miss will fail to compile once the shared listener uses the new method names, which is useful for finding stragglers. I still need to check any typed listener variants, like the generic one in class creation, so that no override silently stops being one.

A test should confirm that each request keeps its cache setting. The class lists here should still be cacheable, the contact lists here should not, and flip creation and the upload-token request should not be either. It should also check that a cached delivery still reaches `onCache` rather than `onSuccess`, so the database sync runs only on network replies. Finally, `onFinish2` should still fire after both success and error, because PublishVideo relies on it to re-enable the publish button and dismiss the progress dialog.